The group list screen's code is hard to follow because its names describe contacts, not groups. The field named groupNames actually holds a comma-separated list of group ids. The contact-named lists hold chat records with a group id. Methods such as showContacts and refreshContacts build and refresh the group list. Several locals have meaningless names like pre, temp, temp2 and manager2. I want the fragment and its direct collaborators to use names that say what each thing holds or does, with behaviour left exactly as it is, so later fixes to this screen are easier to reason about.

The fragment loads chat records from MessageDatabaseHelper, keeps the ones whose group id is non-empty, sorts them newest first, and copies each group's last-message time from its first matching record. It also fires one image request per group on each refresh and builds a comma-separated id string from the groups, for example "3,7" for ids 3 and 7. None of the names say this. groupNames is filled from getGroupId(), not from a name. contacts holds everything returned by getAllGroupSingleUserMessages. selectedContacts and filteredContacts are the subset with a group id. The loop variable retrieveUser is a ChatRecord rather than a user.

The cause is naming drift. The code appears to have been shaped around a contacts list and then pointed at groups without renaming anything. The result is that a reader has to trace every assignment to learn what a variable holds. That matters more here than usual, because the flow is already tangled. showContacts sorts the filtered list, and then the loadContacts call at its end clears and refills that same list from the store, which undoes the sort, as the existing comment notes.

I am doing a pure rename and not restructuring the flow. Cleaning up the sort-then-reload sequence, or the duplicated id-string loop that appears both in the data request path and in showContacts, would change observable behaviour. That deserves its own review. Mixing it into a rename would hide it. So I rename by meaning. groupNames becomes groupIds. contacts becomes storedMessages. selectedContacts becomes groupMessages and filteredContacts becomes filteredMessages. showContacts, loadContacts and refreshContacts become showGroups, loadGroupMessages and refreshGroups. retrieveUser becomes record. Locals get names that state their purpose: apiPrefs for the API_KEY preferences, broadcastManager, clearListIntent and updateChatIntent. The comments that name the old methods and fields have to follow, including the note about the static adapter being created in showContacts and the one about loadContacts undoing the sort. The (int) cast on the 500000 literal in the retry policy is redundant, so I drop it; the value and the retry arguments stay the same.

The edge cases are the ones a rename can break. refreshContacts is package-visible, and GroupUpdateReceiver calls it both for the push, member-update and create keys and for UPDATE_GROUP. Both calls must move to refreshGroups or the build fails. Other callers in the package probably exist only there, but I still need to search for them. The broadcast action strings "1", "CLEARLIST" and "UPDATE_CHAT" and the preference keys "API_KEY", "ID" and "KEY" are runtime contracts. They must not change, and they do not.

The same sweep touches GroupImageRequest. Its constructor parameter groupID2 becomes groupId. The field it assigns, groupID, keeps its name, since other code may read it and renaming it is beyond what I need here.

Since behaviour is meant to be identical, a test should pin the observable results rather than the names. After refreshGroups, only records with a non-empty group id end up in groupMessages and filteredMessages. groupIds still comes out comma-joined with no trailing comma. Each group's last-message time still comes from its first matching record in the filtered list. onResume and the receiver's group keys still trigger a refresh. The CLEARLIST broadcast is still always sent, and UPDATE_CHAT is sent only when UserListAdapter.selectedUsernames is non-empty, after which that selection is cleared.